On the TV switch-account screen, scan-login polling keeps hitting the login-status endpoint every 1500 ms even after a token has arrived, until the screen is destroyed. Replies that land after the activity is destroyed are still handled. After a back press drops an account-pick reply, a later scan login can lose its own token. Polling should end once a token arrives, late replies should be ignored, and scan logins should keep their token.

Today refreshThread is only posted to the handler. It reposts itself every 1500 ms, and the only thing that stops it is onDestroy clearing the handler. The QR_CODE_LOGIN_STATUS success branch saves access_token but leaves the loop running, so more status requests go out and their replies get handled again. handleMessage also checks only that the weak reference resolves, so a reply arriving after destruction still runs handleResponse. I'll remove refreshThread's callbacks at the start of the success branch, before the tokens are written. I'll also require !activity.isDestroyed() in handleMessage. That covers the window where the reference is still alive but the screen is gone. I prefer these to adding a separate running flag, because removing the callback is the handler's own cancel mechanism. The stale-reply case is a lifecycle question, which isDestroyed answers directly.

When backPressed causes a pick reply to be dropped, switchFinished stays set. Because of that, a later scan login can probably be treated as if the switch had finished. Resetting it in that branch lets the scan keep its own token. The sibling login screens (the scan login activity, the scan login dialog, and the guest login fragment) share the same polling pattern and need the same two fixes. Their comments stating that only onDestroy stops polling need updating too. A test should send a successful status message, idle the looper, and assert that the handler no longer holds the refresh runnable.